Code reaching the app-wide component is inconsistent. Some places type it as HomeComponent, some as HousePartyApi, and the holder is reached through get(), getComponent() or getInstance(). One type and one accessor are wanted everywhere. That makes callers read alike and lets them move together when the component changes.

In LiveEventReminderBroadcastReceiver, when a reminder's live event is expired, the code takes AppComponentHolder.getInstance() into a local typed as HomeComponent. It checks the local for null, casts it to HousePartyClient, and cancels the event's notification through the CallManager's notificationManager. Elsewhere the same holder value is already typed as HousePartyApi, for example in ChosenAppBroadcastReceiver. Other callers, such as GamesUIController, FragmentPromptPresenter and NotificationActionBroadcastReceiver, still type it as HomeComponent.

I'm moving all callers to HousePartyApi and getInstance(), not adding a bridge between the two names. A bridge would keep the split alive. Here only the import and the local's declared type change. The null check and the HousePartyClient cast stay as they are, so cancelling by notification id behaves the same. I still need to confirm that getInstance() returns something assignable to HousePartyApi. A compile of the whole set of callers is the real test.